The background bar in the image editing screen sometimes fails to reappear. After it has been shown once and the panel is dismissed, opening it again leaves the bottom panel empty. Likewise, when the bottom panel and the bottom menu are both open, dismissing hides only one of them. Every open panel should close on dismiss, and the background bar should show every time it is requested.

Right now the hide routine uses an if/else-if. When bottom_parent is visible, it hides that and never checks bottom_menu, so the menu can stay on screen. After 300 ms the delayed runnable calls removeAllViews on bottom_parent, which detaches backgroundBar. The problem is that showBackgroundBar only calls addView inside its null check, so once the bar exists it is never added back. I'll turn the else-if into two separate checks so both containers hide. In showBackgroundBar, building the bar stays behind the null guard, but adding it depends on getParent() being null. Rebuilding the bar each time would drop its state and listeners, so I won't do that.

I'll also have the same delayed cleanup clear adjustLayout, which probably gets lazily created and added the same way. Whether its show path rebuilds correctly from null still needs checking. One edge case is a show that fires within the 300 ms window, before the runnable runs. The bar still has a parent then, so it isn't re-added, and the pending removeAllViews then strips it. A test should open, dismiss, wait, and reopen the background bar and expect it to be attached. It should also expect that both containers are GONE after dismissing with both open.